The deposit screen no longer builds against the shared code. It still uses an older set of names: the old Logger location, the old login-data field on the application object, the old "not logged in" check, the old failure callback, the old way of sending a request, and old builder methods for the payment and web-view screens. Other screens have already moved to the current names. This screen should do the same so the app builds. Behaviour must not change: the same requests with the same parameters, the same login guards, and the same fallback to paying directly on failure.

Right now the deposit activity reads the logged-in user's phone number and token from `application.account` and checks login state with `application.isLoggedOut()`. It sends requests with `RequestManager.getInstance().execute(request)` and handles errors in an `onFail(int)` override. It imports `Logger` from `com.fu.baseframe.util`. It starts the pay screen with `.deposit(true).amount(...)` and the web view with `WebViewActivity_.createIntentBuilder(this)`. The sibling screens being brought up to date use `com.fu.baseframe.log.Logger`, `application.loginInfo`, `isNotLoggedIn()`, `onFailure(int)` and `addRequest(request)`. So this file is out of step with the shared code and will not compile.

The fix is a careful rename, not a redesign. I'll switch the import and replace every `account` access with `loginInfo`. That covers the guards in `consumeDepositCard` and `loadUserInfo` and the `mobileNo` and `accesstoken` parameters in all three requests, including the two in `loadUserInfo` that go through `MyApplication.getInstance()`. Each callback override becomes `onFailure`. Each dispatch becomes `addRequest`. Both `isLoggedOut()` calls, in the card-list gate and at the top of `loadDepositConfig`, become `isNotLoggedIn()`. I could add an adapter that keeps the old names working, but the other screens are moving straight to the current API. A second naming layer for one file would only cause confusion.

The intent builders need a closer look, because they don't follow one pattern. The pay screen keeps `createIntentBuilder` but its setters become `setYajin(true)` and `setMoney(requireDeposit)`. The LiuCheng screen uses those same setters. The web view goes the other way: it moves from `createIntentBuilder` to `intent(this)`, and its `flags`, `title`, `showShare` and `url` calls stay as they are. So I won't apply one rename to all builders. I'll match each target class to what its generated builder actually offers.

For edge cases, the guards must keep their current meaning. `consumeDepositCard` still bails out with the login toast when `application` or its login data is null. `loadUserInfo` still returns early when the login data is null. `loadDepositConfig` relies only on `isNotLoggedIn()` before it dereferences `loginInfo.mobileNo`. I still need to confirm that `isNotLoggedIn()` covers a null `loginInfo`. If it doesn't, that path can crash. The `onFailure` handler in `loadDepositConfig` must still set `payDirectly`, hide `freeCardLayout` and finish the refresh. Otherwise a failed config load leaves the user unable to pay.

Beyond this file, any other screen still using the old names has the same compile problem. Any anonymous `ResponseCallback` still overriding `onFail` or `onError` should fail with `@Override`, which helps. I also need to check that the `payDirectly` branch's `PayActivity_` call matches the LiuCheng screen's call.

A test should check the parameters each request sends: `mobileNo` and `accesstoken` from the login data, and `mobiledeviceId` as "Android_" plus the version code. It should check that a logged-out user gets the toast and no request is queued. It should check that a config failure switches to direct payment and hides the free-card section. It should also check that the rule link opens the web view with the recharge-protocol title and sharing turned off.